When a user refreshes the friend list and none of their contacts has a gmail address, the refresh never finishes. The progress indicator stays visible and the update and refresh buttons stay disabled. A scan that finds nothing should end cleanly and return the screen to its idle state.

In the adapter, the background update task scans contacts for gmail addresses. It probably relies on per-owner feed results to post UPDATE_LIST back to the handler, and that message is what resets the screen. When the scan finds no gmail address, no owner ever reports. So UPDATE_LIST is never sent, and the activity stays stuck with progress showing and its controls disabled. The same thing can probably happen when every feed answers before the scan itself ends. My fix is to have the task send UPDATE_LIST from onPostExecute, so that finishing the scan always closes out the update. I prefer this to adding a special "zero owners" branch inside the scan, because it also covers the race where the feeds finish first. The handler will then likely see a harmless duplicate UPDATE_LIST, and I still need to check that its handling tolerates that.

The test grants contacts permission and seeds the contacts provider with a single non-gmail contact, Carl. It then clicks refresh and idles until the update button is enabled again. It should confirm that the progress view is GONE, that the update button reads the update string again, and that refresh is enabled once more.